String templating across the app goes through a helper with unclear names (`com.b.a.a_2` and single-letter `a(...)` overloads), so labels like the gameweek banner are hard to read and maintain. Move these call sites to a clear, well-known templating API without changing the displayed text.

Today `describeGame` builds the gameweek label by calling `a_2.a(context, R.string.banner_gameweek)`, chaining `.a("game_week", …)` and `.a("game_year", …)`, then `.a()` and `toString()`, and prefixing the localised nation name. Every step is an overload named `a`, so you can only tell "put a key", "format" and "write into a view" apart by their arguments. The plan is to use Square's Phrase, whose API matches this chain one to one: `from` / `fromPlural`, `put`, `format` and `into`. That keeps the behaviour the same. Rewriting each site with `String.format` would mean changing the `{key}`-style resources, so I'm not doing that.

The same swap is needed in the info-event, saved-game and club-client adapters and in `SavedGamesActivity`, including the plural calls. The build probably also needs the Phrase dependency, which I should confirm. Phrase is probably strict about keys that don't match a placeholder, so the resource placeholders need a check. A test should pin `describeGame` output as the nation name, a space, then the formatted week and season.